There is no way to sign out of the app on purpose. The only way back to the login screen is the "session expired" popup, which appears when the customer can no longer be found. Users need a log-out choice in the main screen's header options. It should forget the stored user and return to login, just as that popup does.

Today, DialogUtils.showLogoutPopup holds the whole logout sequence inside the OK button's lambda. That sequence clears the session through PreferenceHandler.clearSession, then starts LoginActivity with NEW_TASK and CLEAR_TASK flags, then finishes the activity. I want the header option in MainActivity to do exactly the same thing without first showing a "session expired" message. Reusing the popup would show the wrong message. Copying the five steps into MainActivity would let the two paths drift apart. So I'm moving the sequence into a public static logout(Activity) in DialogUtils. The popup's OK button and the new option will both call it. The popup's early return when the activity is finishing stays in place. That check guards showing the dialog, not the logout itself.

In MainActivity, header_option gets a click listener that opens a small AlertDialog. Its only item is a "logout" string, which probably needs adding to the resources, and picking it calls DialogUtils.logout. A test should start the app signed in and tap the header option, then pick the first item. It should check that the next started activity is LoginActivity and that the stored UID now reads empty. The existing test for the unknown-customer popup should keep passing.